Handler message codes in QueryWapPayResult are bare numbers: 10010 for a successful pay-result query and 10011 for a failure. The same values are hard-coded across the other pay tasks, so the sender and the handler can silently drift apart. The codes should come from one named, shared definition, with no change in behaviour.

Right now QueryWapPayResult.run checks the pay result and sends a Message to mHandler. When the check passes, what is 10010 and obj is the payResult. When it fails, it removes the dialogs and sends 10011 with the payResult. In the exception path it builds a new Message with what set to 10011 and no obj. Sibling tasks such as QueryThirdPayResultTask use the same literals, so the receiving handler probably switches on these raw numbers too. Nothing ties the sender to the receiver except matching digits.

I'm adding MsgUtil in com.nearme.wappay.util to hold named constants for message codes. The pay-result query sets WHAT_GET_PAY_RESULT_OK and WHAT_GET_PAY_ERR, which must keep the values 10010 and 10011, since this is a rename and not a protocol change. This matches the CodeUtil approach used for the 7001–7008 result codes in the sibling tasks. A per-class constant wouldn't stop values drifting apart across tasks. The handler that consumes these messages still needs a look so it uses the same constants. A test should check that each path still sends the same what value and obj as before.